The shift tests cover opening a shift and ending it. They do not cover two shift rules the app enforces. The first is that a starting cash count different from the recorded cash position becomes a start-of-shift adjustment. The second is that a mandatory-shift setting blocks new orders until a shift is open. Every test that needs a running shift also repeats the same drawer, button, dialog and amount steps, and the cash-flow test copies them too. Cover both rules with tests. Also give the start-a-shift and end-a-shift flows one shared form so other test classes can reuse it.

Today each test in ShiftTest drives the shift screen by hand. It clicks shiftLayout, waits for start_button, finds the dialog through dialog(main), types into amount_input, and presses start_button again. Then it reads CurrentShift from the "preferences" SharedPreferences. The end-shift tests go further: they wait for recycler_view to have a child, click it, wait for end_button inside content_container, fill the ending dialog and press end_button. This block appears three times here, once with raw numeric ids in openAShiftWithItsStartingCash, and CashFlowTest copies the start half. The new tests I want would add several more copies, so I'm pulling the flows into public static helpers on ShiftTest. CashFlowTest and the other test classes can then call them the same way they already call ShiftTest.dialog.

startShift(main, cash) returns the shift's code, since every caller needs it. endShift(main, cash) returns the ending dialog's title, so endTheRunningShiftWithItsCashCount can still assert "Ending Cash Position" without reaching into the dialog. The alternative was a void helper with the title check kept in that one test. That would force the test to keep its own dialog lookup, which is what I'm trying to remove. The raw ids in the first test's start steps go away because the helper uses R.id names.

There is one edge case in startShift. After a shift ends, or after the mandatory-shift prompt, the app may already show the shift screen with no_shift_layout present. Clicking shiftLayout again from the drawer is then unnecessary and might not behave well. So the helper clicks the drawer row only when no_shift_layout is absent. This lets the adjustment test chain start, end, start without navigating back.

The adjustment test starts a shift at 150,000, ends it at 162,500, then starts another at 170,000. It should pin down four things. The cashPosition preference becomes 170000. A Payment exists whose unit reads "162500 to 170000". Its findKind() is PaymentKind.START_OF_SHIFT_ADJUSTMENT and its quantity is 7500. Finally, the shift sent to the backend, found through BackendServer.start().find on "shifts" by code, reports current_cash_position 162500, the position before the count. I find the payment by its unit string rather than by position, because other payments may exist from the earlier shift.

The mandatory test flips shift_is_mandatory in the fake backend's pos_settings and resets it in a finally block, so later tests aren't affected. It clicks add_order_button and expects an AlertDialog through ShadowDialog.getLatestDialog with the message "Please start a shift before creating an order.". Its positive button should land on no_shift_layout. After startShift, returning through orderIndexLayout and clicking add_order_button should reach addItemButton, which shows ordering is unblocked. I'm assuming the app reads the setting at sign-in time, which probably needs a look.

Beyond this file, CashFlowTest should switch to ShiftTest.startShift, and its expense steps can become a cashOut helper in the same style. The print-report test keeps its own detail lookup after endShift, because it still needs content_container to find print_report_layout. I need to import AlertDialog, ShadowDialog, Payment and PaymentKind.